Several parameters and fields carry misleading names. In SoundPlayer.play, the argument called "path" is really a raw resource id, and in the gallery adapter and image holder a click listener is named "position". These names make the code hard to read and invite misuse, so they should describe what the values actually are.

In SoundPlayer.play the int argument is named path, but it is a raw resource id. It is compared against AppConstants.SOUND_DEFAULT, and when it differs it goes straight to MediaPlayer.create(context, ...). Otherwise the player falls back to the default notification Uri from RingtoneManager. Anyone reading "path" would expect a file path or string. So I am renaming it to soundResId and updating the doc comment to match. The behaviour stays identical: same comparison, same create calls, same default branch.

The gallery code has the same kind of problem. GalleryAdapter and GalleryImageHolder store a GalleryAdapter.ClickItem in a field called position. That reads badly next to calls like getPosition(), so both become clickItem, including the adapter's constructor argument and what it passes to GalleryImageHolder and GalleryHeaderHolder. These are pure renames with no signature or type changes, so callers need no updates. Compiling the project is the main check, and existing behaviour tests should pass unchanged.